When the same unknown number calls a second time, after the first overlay has auto-closed, the unknown-caller overlay no longer appears when the call ends. Every finished call from an unknown number should show the overlay again and close it after the usual delay. Otherwise repeat callers get no lookup window.

Today the IDLE branch in MyPhoneStateListener clears lastCalled only when it shows the window, so a short or local number can stay in lastCalled into the next call. In UnknownCallerWindow, the repeat-show guard skips the lookup and the timer when _mLoadTask still holds the same number. close never clears _mLoadTask, so after the 10-second auto-close, a later show for that number re-attaches the overlay with no timer. I think it then probably stays open, or never gets a fresh lookup. I'll clear _mLoadTask in close, so a re-attached overlay counts as a fresh show. I'll also reset lastCalled after every IDLE, not only when the window is shown.

With timers re-posted, an older caller's pending Runnable could close a newer overlay early. I'll keep each new Handler in a field and remove the previous one's pending callbacks before posting the new timer. The test should ring and hang up the same number after the first overlay has auto-closed. It should then assert that the overlay is back, and that it is gone again after 10 seconds.